In the home screen composable, the local holding the state created by vc.a_2.E(composerImpl) is named as if it were a snackbar host state used for dismissals. In fact it is passed straight into the favorites and recent-locations bottom sheets. The misleading name makes the screen hard to follow and invites misuse. The variable should carry a name that says what it is for, with behaviour unchanged.

The local k5_2 dismissalSnackbarHostState is created once per composition with vc.a_2.E(composerImpl). Its only uses are as the first argument to PlaceUiUtils.favoritesSheet and PlaceUiUtils.recentLocationsSheet. Both sheets share the same instance. Given that, it is probably the modal sheet's state object, not a snackbar host. The current name suggests it drives a snackbar, which could lead someone to wire it to a SnackbarHost or think the sheets show snackbars. I'll rename it to sheetState. That matches how it is consumed, and it mirrors nearby locals like mapState and selectedState.

I'm keeping this a pure rename. I won't split it into two separate states per sheet. That would change how the sheets' shared open and closed state behaves, and whether that is wanted still needs a look. Nothing else in the method should reference the old name except the two sheet calls, and I'll check for stragglers before compiling. No composition order or remember slots change. The composer flags 24640 stay as they are, so runtime behaviour should be identical. A test, if any, only needs to confirm both sheets still open and dismiss as before.